The task-state reporter builds its analytics parameters and Crashlytics keys with project-specific helpers: a custom parameter-pair type, a map-building utility, and a string-truncation utility. These duplicate what the Kotlin standard library already provides. The analytics and metrics code they feed is now written in Kotlin and takes ordinary maps. I want the reporter to rely only on standard library pairs, maps and string truncation, so the private helpers can eventually be retired. Event names, parameter keys and values, the null-to-default handling, and the 100-character cap on the stored failure message must all behave exactly as they do now.

Right now the failure path records the state through `MetricsSubmit.recordState`. It then logs a "task_failed" event whose parameters are built with `MapUtils.mapOf` over `EventParam` values. It builds a second map of `task_feature` and `task_state` keys, and inside a try block it sets "last_non_fatal" to `StringHelpers.truncate(100, message)` before pushing each key through `MetricsSubmit.putKey`. The state-change path assembles four `EventParam`s (feature, state, waiting_count, reason) and logs them under the chosen event name. A null count becomes 0 and a null reason becomes "". `AnalyticsEvents.logEvent` takes a plain `Map<String, Any?>`, so a custom pair type adds nothing here.

The Kotlin stdlib is already on the classpath because the neighbouring objects are Kotlin. I'll switch to `kotlin.Pair`, `MapsKt.mapOf` and `StringsKt.take(message, 100)`. I'm not converting the whole class to Kotlin in the same step, because that would mix a language port with a helper swap and make behaviour drift harder to spot. Varargs `mapOf` keeps insertion order, so the logged parameter order should match, assuming `MapUtils.mapOf` also preserved order. That still needs a check. `take(100)` returns the whole string when it is shorter and throws only for negative counts, so it cannot fail here. It is also inside the try block, whose catch still swallows errors. I should confirm that `StringHelpers.truncate` didn't add an ellipsis or count differently; if it did, the stored value would change. The boxed `Integer` count goes into the pair unchanged.

Afterwards I'll search for other callers of `MapUtils`, `EventParam` and `StringHelpers`, and remove any that end up unused. Tests should pin down three things. First, the exact parameter maps for both events, including 0 for a null count and "" for a null reason. Second, that a message longer than 100 characters is stored as exactly its first 100, while a shorter one is stored unchanged. Third, that a Crashlytics failure still doesn't escape the method.